In the dialog setup inside SampleListFragment, a `WindowManager.LayoutParams` object is stored in a variable called `windowManager`. That name suggests a window manager, not layout parameters, which misleads readers. The same misnaming appears in other dialog code. The variable should be named for what it actually holds.

Right now the dialog code builds a `WindowManager.LayoutParams`. It copies the window's current attributes into it, sets height to WRAP_CONTENT and width to MATCH_PARENT, and passes it to `dialog.getWindow().setAttributes`. All of this is done through a local called `windowManager`. A reader could easily take that for an actual `WindowManager` instance, which is a different Android type with a different role. Renaming it to `windowParams` says what it is.

This is a pure rename with no behaviour change. The copyFrom call, the sizes and the setAttributes call stay exactly as they are. The variable is local to this method, so nothing outside depends on the name. The same pattern appears in UserProfileNew (two dialogs) and LoginActivity, so I am renaming it there too for consistency. In LoginActivity the type is the imported `LayoutParams`, and that dialog also sets gravity. No test is needed beyond confirming the dialogs still size as before.